Search results from the online image search page are supposed to be cached for a day, so that repeating a search reads the saved answer instead of asking the server again. With the key the page actually passes, the answer is probably never written to the cache, because that key seems to include a folder. The existing test misses this because it uses a made-up key and puts the cache file in place itself. The caching should work with the page's real key, and the test should prove it.

The current test calls `getSearchImgData(1, "k", "red")`, writes "cached" to `Net/k_red_1` by hand, and checks that the search returns it. It then backdates the file by 25 hours and expects the server's answer to replace it. Because the test creates the file, it never shows that the view model writes one. The key "k" is also not what the search page sends. The page sends the online image fragment's `jsonFileName`, which probably contains a folder, since its cache file would sit at `Net/cloudResJson/online_picture_tags.json_red_1`.

I think a name like that is where writing breaks. `FileUtils.writeBytes` creates only `dir` and then opens `new File(folder, name)`, so a subfolder inside the name is never created and the write fails. I could flatten the name by replacing slashes, but then the reader would have to build the same altered path. It is simpler to make `writeBytes` resolve the full file first and create that file's own parent. The name then works on both the write and the read side without changes anywhere else.

The test should use `OnlineImageFragment().jsonFileName` and clear `Net` beforehand, so any cache file it finds must have come from the search itself. It should check that the server's hit list, including `red_apple.jpg`, ends up in the nested file word for word. Then it should overwrite that file with "cached" and show the next search returns it. Finally, it should backdate the file by 25 hours and expect the original server answer again. The offline check returning NO_NETWORK stays as it is.